Album entries built by grouping photos carry the wrong data. The modified-date slot is filled with the newest photo's bitrate, and the album's total size is always zero. Albums should show the real last-modified date and the combined size of all their photos. Grouping should also be callable without a view-model instance.

Today groupPhotos groups the photo list by album id through IdMapper. For each album it takes the photo with the largest dateToken as recentPhoto and builds an Album from it. It passes recentPhoto.getBitrate() in the position that sits before getDateAdd(), and the other values near it suggest that slot holds a modification date. The aggregate size argument is hard-coded to BigInteger.ZERO. So every album reports a bogus date and a zero total. I'll pass recentPhoto.getDateModified() instead. For the total, I'll sum getSize() across every photo in the album as BigInteger, starting from ZERO, so a large album can't overflow a long.

The method uses no instance state, so I'm making it static. That lets callers such as repositories or tests group without an AndroidViewModel. Any call sites that go through an instance still compile, but they probably deserve a look.

A test should group photos from two albums and check three things. The date slot should hold the newest photo's dateModified, not its bitrate. The total size should equal the sum of that album's sizes. The last size argument should still be the recent photo's own size.